Toast calls across the app go through Toasty.A and Toasty.B. Those names do not say what the toast does. The goal is that every plain toast uses one clearly named call that readers can understand at a glance. Behaviour must stay the same everywhere: same messages, same durations.

In this activity, Toasty.A(this, "广告链接出错！") runs when loading the ad link throws. Toasty.B(..., Toast.LENGTH_SHORT) runs in the share callbacks onResult and onError, which show "分享成功！" and "分享失败！". The two overloads differ only in whether a duration is passed. Their single-letter names hide that both just show an ordinary, unstyled message. So I am moving every call site to Toasty.normal, with both overloads kept. A call without a duration stays without one, and a call with LENGTH_SHORT keeps it. That way nothing visible changes.

A partial rename would leave a mix of names, so every file that calls A or B has to move together. That includes the fragments, services and login screens as well as this activity. Afterwards I should check that no A or B callers remain. Toasty itself needs a look to confirm that normal exists with both signatures. Tests should pin that each message text and duration stays the same.